The support-report Dagger module does not currently work. Hilt never installs it into any component, so nothing it declares is provided to the graph. Several of its calls also no longer line up with the classes they build. The uploader, the reporter's metadata collector, the sync state store, the database file provider and the diagnostic logger's log file are all reached through names or accessors that do not match what those classes now expose. I want the module wired into the application-wide graph and compiling against the current constructors, so that the support-report feature can be injected at app scope.

Today `SupportReportModule` has `@Module` but no `@InstallIn`. Under Hilt that means it never becomes part of any component, so the `@Singleton` providers inside it never serve anyone. Its providers also pass arguments by names the target classes no longer use. `ReportUploader` is given `diagnosticLogger`, the reporter gets `metadataCollector`, `SyncStateStore` gets `syncMetadataStore`, and `ReportMetadataCollector` gets `trigger`. The log file is read as the `logFile` property on `DiagnosticLoggerImpl`, and the database file is fetched with `getDatabaseFile()`. In the code alongside, `ReportUploader` is built with `logger =` and `BundleBuilder` takes `crashDir`. `ReportMetadataCollector` is being made public, which the module needs in order to construct it from outside its Kotlin module.

The fix is to add `@InstallIn(SingletonComponent::class)`, since every binding here is `@Singleton` and application-scoped. I also need to rename each named argument to match its constructor: `logger`, `collector`, `metadata` and `crashSignal`. For the logger I switch to `getLogFile()`, and for the provider I read the `databaseFile` property. I could drop named arguments and pass positionally, but named arguments keep this long construction readable and catch future reordering. So I keep them and just correct them.

A few things stay as they are. The `DiagnosticLoggerImpl` cast stays, because only the implementation exposes the log file. It will still throw `ClassCastException` if another logger is bound, and the comment already says so. The crash signal is still read once from `DiagnosticLoggerBootstrap.detectedCrashSignal`, so the boot value and the collector's `crashSignal` and `crashId` agree and are both null when no crash was detected. `crashDir` stays the log file's parent directory. Other callers that construct `ReportMetadataCollector`, `SyncStateStore` or the reporter by name probably need the same renames and still need a look. A test should confirm that the Hilt graph builds, and that an uploader built with `logger =` can post a signed bundle that the collector accepts.